The "install used before" setup (warm-prompt consent, granted phone/storage/location permissions, mall 1 as the area) is copied verbatim into several Robolectric tests: JobAccountTest's @Before, a JobHomeTest case, and ShopFlow.loggedIn. When that state changes, every copy has to be edited in step. Tests should describe that state once and share it.

Right now each place builds the same state by hand. It sets PrefsUtil's "key_warm_prompt_permit" to true and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application. Then it sets area id "1" on a new AppCache. ShopFlow.loggedIn already holds one copy and then relaunches and logs in. So ShopFlow is the natural home for a package-level helper, usedBefore(), that does only the setup with no login. loggedIn calls it first.

I keep usedBefore free of any relaunch. JobAccountTest calls it from @Before, and its tests start the app on their own. The JobHome guest test relaunches itself right after the call, so it keeps that relaunch. Folding the relaunch into the helper would change when activities start. Once the calls move, JobAccountTest and JobHomeTest no longer need the Manifest, AppCache and PrefsUtil imports. The shadowOf static import probably stays in use elsewhere in both classes, so I leave it, but it needs a look. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.